The generic file-writing helper in AppUtils names its parameter and loop variable as if it only writes fake-app package names. The same vague naming appears in the APK activities as `o` and `uri_2`. The names should say what the values actually hold, so callers and readers don't misread what the code does.

Right now `writeFileLines` takes a `List<String> fakeApps` and loops over it as `pkg`, yet its doc comment describes a general helper. It overwrites the file with one entry per line, returns true for a null list and false on a write error. Nothing in the body depends on the entries being package names, so the names are misleading. I'll rename them to `lines` and `line`. Behaviour stays the same: the null check, the 512-size BufferedWriter and the newline after each entry are all untouched. The signature's types and order don't change, so callers need no edits.

I'm doing the same cleanup in ApkActivity and ApkFileActivity. The permission callback's `o` becomes `result`, and `uri_2` becomes `fileUri`, a plain local in the pre-API-24 install branch. These are pure renames, so there is no new behaviour to test. A quick check is enough: null input still returns true, and a normal list still writes one entry per line.